When a down-sync is requested for a send task that has nothing pending to dispatch, the call should report that it did not succeed and leave the task's status exactly as it was. A dispatch that does nothing must not flip or clear the status, and this needs a test.

In SjtbrwglBizc I am already reworking the sync path. The existence check against zbTab now binds zbid as a parameter instead of splicing it into the SQL. Ids get their quotes doubled before they go into the IN lists and the send-log inserts. A record whose import throws is now logged with the exception and written to the send pool with status 3 instead of falling through. Since this touches how outcomes are decided, I want a guard around the empty case.

The test saves a T11XM record through /tzhjgdxsend1Zb/save with sbxdlx 2 and zt 1, then calls /sjtbrwgl/syncDown with its id alongside WS. It pins two things. The response's successful flag must be false. The zt column in scyw.t_zh_jgdx_send_1 must still read 1 afterwards. I read the row straight from the table so no service-level caching can mask a status write.